The mod's main class imports each of its twelve init registry classes on its own line. The list has to be edited whenever an init class is added, renamed or dropped. I want a short header that stays in step with the init package, as other files are being tidied the same way.

The main class names twelve classes from the init package one by one, from MoreFoodsModModBlockEntities through MoreFoodsModModVillagerProfessions, and probably uses most of them to hook registries onto the mod event bus. A single wildcard import of the init package covers all of them and matches the collapse I am making in the fluid class. I could keep the explicit list, but it adds nothing except churn as the registry set changes. Behaviour does not change, because imports only resolve names and any registration order lives in the class body.

The one risk is ambiguity. A simple name from the init package could clash with a type from another wildcard import. The imports visible here are explicit (IEventBus, Mod, FMLJavaModLoadingContext), but the rest of the header still needs a look. For testing, compiling is the main check. The registry-filling test, which checks per-registry sizes in load order, should pass unchanged.